The yearly pedometer history fetch should cover the twelve past months and never the current month. Right now, whether the current month is queried depends on today's day of the month, so some days the history is built differently. It should stop at the current month every time.

In GetHistoryPedometerWorker the cursor firstDate starts one year before today, and the loop calls LocalDataManager.getHealthSportByMonth once per month while firstDate.isBefore(today). The stop check compares full dates, so the result depends on the cursor's day-of-month. The step is probably plusMonths(1), which clamps the day near the end of a month. Say the job runs on the 31st and the cursor falls to the 30th or 28th along the way. Then it can land in the current month still before today, and the current month gets queried. On most other days it reaches today exactly and stops.

I want a bound that does not depend on the day. I'll compare against today.withDayOfMonth(1). Any cursor inside the current month is on or after that date, so the current month is always left out, and every earlier month in the range is still queried. The comment should say the loop stops at the current month. I'll check whether the current month's data comes from somewhere else, so it isn't missing. A test should run with today set to the 31st of a month and to a mid-month day, and check that the same twelve months are queried in both cases.